The Korea TV collection test only checks that a collections record appears in the backend store after tapping the collect button. It never checks that the user is told the collection worked. The test should also confirm that the success message is shown, so that this feedback cannot silently disappear.

Right now TvTest taps the title bar's right view on the video detail. It settles until the backend store has a "collections" entry with collectKeyId "7002", then checks that entry's href is "HomeTV". That only proves the request landed. The user-facing confirmation, a toast with the SuccessfulCollection string, goes untested, so a regression in the response handling would still pass.

I'll change the settle condition to wait until ShadowToast's latest toast text equals video.getString(R.string.SuccessfulCollection). The toast is probably shown only after the response comes back, so waiting on it should imply the store record exists. I'll still assert the record is non-null and keep the href check. I need ShadowToast imported. The uncollect step that follows stays as it is and still waits for the record to be gone. If the app shows a different toast on uncollect, that could be pinned later, but I'm leaving it for now.